In the promotion history list, when a row has no job position, organization unit or effective date, that cell can show text from another promotion. This happens because recycled rows keep their old values. Each empty field should appear blank, so users don't read wrong data.

The row adapter in PromotionActivity fills in JobPosition, OrganizationUnit and EffectiveDate. It calls setText only when the matching field on the promotion is non-null. A recycled convertView already holds an earlier row's text, so a null field leaves that stale text showing. The date goes through a SimpleDateFormat with "dd-MM-yyyy". When getEffectiveDate() is null, nothing is written at all.

The fix is to give each null check an else branch that sets an empty string. Every view then gets written on every bind, whatever the data is. I could instead stop reusing views, but that gives up recycling just to hide the missing branch. I'll also update the comment that describes the old behaviour. The same pattern probably shows up in the sibling list activities, such as family, education, experience, certificate and salary history, so they should get matching fixes. Any others still need a look. A test should bind a fully populated promotion and then one with all three fields null into the same view, and confirm that every TextView ends up empty.